The harness that plays a user through the app gets two things wrong. First, the phone it simulates seems to be offline: Robolectric's default active network does not report internet access, so any screen or background work that checks connectivity takes its "no network" path, which no real user sees. Second, when a screen is started with FLAG_ACTIVITY_CLEAR_TOP, the lifecycle calls do not match Android's. Screens that are already stopped get paused and stopped again, and the screen left below gets stopped a second time. The walk-through should see the app online and run a correct lifecycle when screens are cleared.

Right now `User.open` builds a `User`, pushes the intent and settles, and it never touches connectivity. The app's checks then read Robolectric's `ConnectivityManager`, whose active network lacks `NET_CAPABILITY_INTERNET`. Code that gates on being online (probably the crisis info loading, which now runs through job services since the job scheduler shadow makes enqueued `JobIntentService` work actually execute) behaves as if there were no connection. I want `open` to set capabilities on `connectivity.getActiveNetwork()` through the shadow, with Wi-Fi transport and the internet capability, before the first intent is pushed. Then every screen and job started after that sees a normal online phone. Doing it once in `open` is enough, because every walk-through starts there.

The CLEAR_TOP path has two problems. `clearTop` pops every entry down to and including the matching class, and it calls `pause().stop().destroy()` on each one. Only the top entry is actually resumed. The ones below it were already stopped when the next screen covered them, so pausing and stopping them again is a lifecycle Android never produces, and Robolectric's controllers may object. Then, back in the start handling, `!activity.isFinishing()` is still true, so `stack.peek()` is paused and stopped. After clearing, that peek is some screen further down that was already stopped.

My fix is to have `clearTop` return whether it found an instance. I pause and stop only the first popped entry, the one showing. I destroy each popped entry unless `isDestroyed()` already says it is gone. I stop after popping the matching entry, which keeps the old behaviour of also finishing that instance rather than reusing it. The caller skips its own pause/stop when the clear happened. When no instance is found, nothing changes: the top is paused and stopped as before and the new screen is pushed. I could have kept the caller's pause/stop and dropped it from `clearTop` instead. But after popping, the caller no longer holds the showing entry, so the pause/stop has to happen inside `clearTop`.

A test should open the app, navigate two or more screens deep, and then start a CLEAR_TOP intent for a lower screen. It should check that each cleared screen is destroyed exactly once and that none is stopped twice. It should also check that a connectivity check inside the app reports internet on Wi-Fi right after `open`.